The reset-password screen's injector still writes to the activity's old field names, so the screen no longer gets its dependencies wired. It should fill the fields the activity now declares, so that the screen builds and gets its use case, network observable, auth state machine, router and session manager.

In its else branch the injector assigns six fields by their old names: useCase, dataSource, authManager, interactor, tokenProvider and sessionStore. The activity's injected fields have been renamed, in step with the same renaming in the passcode injector. They are now resetPasswordUseCase, networkStateObservable, stateMachineManager, observerLoginStateUseCase, authRouter and authManager, so the assignments point at names that no longer fit. I keep the provider names and retarget only the left-hand sides. Renaming the providers would also touch the constructor and factory code, which this fix doesn't need.

The pairing is the trap. The authManager provider now feeds stateMachineManager, while the sessionStore provider feeds the authManager field, so matching by name would wire the wrong objects. I also keep the declaration order, since the comment says a throwing provider leaves later fields unset. The activity's field names and types still need checking against each provider's type. A test should inject with distinct stub providers and assert that each field holds its provider's value.